The multi-purpose function class that dispatches on switching_field holds far more than it should. Alongside the few note and story database queries it still has to run, it carries unrelated callbacks: view-parent and nav-tag lookups, animation specs, OkHttp builder tweaks, Firebase AI content helpers, navigation-event predicates, and affirmation and story list mappers. These drag in imports from many unrelated libraries and make the class hard to follow. Cut it down so it only serves the story-count query, the mood-note date query and the all-notes date query, while those three keep returning the same results.

Right now `MultiFunction.invoke` casts its input to a different type for nearly every `switching_field` index from 0 to 28. A few cases touch the database: the affirmations list mapping appears twice, in cases 7 and 9, and there are the affirmation count, the story list, the story count in case 11, the note style lookup, the distinct note dates, and the two note date queries in cases 20 and 23. The remaining cases have nothing to do with persistence. They find a parent view, read the nav controller tag, build alpha and scale animation specs, unwrap throwable causes, test navigation event types, configure `OkHttpClient.Builder` fields, and read Firebase `TextPart` text. The `default` branch casts to `OtherInput` and returns `Unit.INSTANCE`. All of this forces imports of View, WeakReference, Iterator, LocalDate, CursorUtil, Flow, the compose animation helpers, OkHttp, Firebase AI types, `AffnStories` and `R`.

My plan is to keep only the three database paths that remain in use: the story count in case 11, case 20, and the all-notes query that is case 23 today. Every other case goes. The same kind of trimming is happening in the sibling dispatchers, such as the statement-based query class and the action handler, so this class follows that pattern.

I am not keeping an explicit `case 23` next to a `default` that still casts to `OtherInput`. Instead, the all-notes query becomes the `default` branch. One reason is that a `default` whose only job is to cast input to `OtherInput` for an index nobody uses is dead weight. The other is that the switch needs a branch that returns on every path, and making the last real query the default gives it that branch without adding an artificial throw. The cost is that any index other than 11 or 20 now runs the notes date query against a `SupportSQLiteDatabase`. Before I settle on this, I have to check every place that constructs `MultiFunction` and confirm it only passes 11, 20 or 23. A leftover caller with index 5 or 24, for example, would now fail on the database cast and would not get its old result. I also need to see what the surrounding try in `invoke` does with that exception.

The row type in that query changes from `NoteDateRow` to `DateRecord`. I need to confirm that `DateRecord` exists with assignable `createdOn` and `createdOnStr` fields of the types that `DateTimeUtils.toDate` and `DateTimeUtils.parseDateTime` return. I also need to check that whoever consumes the returned array expects `DateRecord[]` and not `NoteDateRow[]`. Case 20 probably builds a similar row, so it should be checked for the same rename. For imports, `SupportSQLiteDatabase`, `ArrayList`, `Date`, `Unit`, `DateTime` and `Cursor` stay. `Date`, `DateTime` and `Unit` are probably still needed by case 20 or other parts of the class, and I'll let the compiler confirm that rather than assume it. Everything else becomes unused.

Behaviour must not change for the cases I keep. The default query still orders by `datetime(createdOnStr)` descending and then `createdOn` descending. A null `createdOn` or `createdOnStr` is still passed as null into the `DateTimeUtils` converters. The cursor is still closed in `finally` even if a row fails to map. The story count query and its cursor handling stay as they are.

For tests, I want a Room database with a few notes whose `createdOnStr` values are deliberately out of insertion order. Index 23 should return a `DateRecord[]` in descending `createdOnStr` order, with ties broken by `createdOn`, and a note with null columns should not throw. Index 11 should return the exact number of rows in `affnStories`. A test should also check that index 20 still returns what it did before.